The driver sources import Apache HttpClient and Jackson from relocated, driver-specific packages such as com.welrovo.jdbc.mongodb.externals.org.apache.http. Those packages only exist after a shading step, so the code can't be compiled or run against the normal libraries. The sources should use the standard upstream package names across all drivers.

This file in the mongodb phoenix api core package builds HTTP requests. Today it imports HttpEntity and the request classes HttpDelete, HttpGet, HttpHead, HttpPatch, HttpPost, HttpPut and HttpRequestBase from com.welrovo.jdbc.mongodb.externals.org.apache.http. That prefix is a relocation that belongs in the build output, not in source. The sforce, eloqua and ddcloud drivers have the same pattern for HttpClient, and sforce and eloqua for Jackson too. I'm switching every such import to plain org.apache.http (and com.fasterxml.jackson where used) rather than adding a per-driver alias, since the prefix differs per driver and would keep each module tied to its packaging.

Only the import statements change, so the URI handling and the rest of the file stay as they are. Other things probably need a look. The build must declare HttpClient and Jackson as ordinary dependencies. Any shading config should relocate these packages at package time, if relocation is still wanted. I also need to search for leftover fully qualified "externals" references in code or reflection strings. A check worth having is that every module compiles against stock HttpClient.